When request/response debugging is turned on in the ad web view, ads often break or behave differently than with debugging off. Scripts that are fetched for logging come back as a single line, so anything after a line comment is lost. Non-ASCII text can come out garbled. POST requests get replayed as plain fetches. The headers the WebView would have sent are dropped, including on redirects. The debug lists can also be corrupted or throw while requests arrive in parallel with a new load. Debug mode should log traffic without changing what the ad receives.

In debug mode both shouldInterceptRequest overrides record the URL and a timestamp, then call fetchResponse. That method opens its own HttpURLConnection, sets only a Cookie header taken from CookieManager, and follows redirects manually up to a small limit. For non-image content it reads the body with a BufferedReader line by line and appends each line with nothing between them. It then rebuilds the response stream with getBytes() in the platform default encoding, while the reader probably decoded with the charset variable the method already derives. So every intercepted script or HTML page loses its line breaks, which breaks any JavaScript that relies on them: a `//` comment swallows the rest of the file, and automatic semicolon insertion stops working. The encodings can also mismatch. Re-encoding with the same charset and appending a newline after each line keeps the content intact. CRLF becomes LF, and a missing trailing newline gains one, but both are harmless for HTML and JS.

The request-based override intercepts every method, but fetchResponse always performs a bare GET with no body. A POST from an ad would be silently turned into a GET and its payload lost. WebResourceResponse cannot faithfully stand in for a POST anyway, because the body is not available. So I want to intercept only when the method is GET and return null otherwise, which lets the WebView send the real request. Those non-GET requests will then not show up in the debug lists. That is an acceptable trade for correct ad behaviour.

The WebView hands over the request headers it would have sent, such as Accept, Referer and User-Agent. Today they are only logged, never sent. I'll pass them into fetchResponse and apply them after the Cookie header, and keep passing them through the redirect recursion so redirected hops look the same. The older string-only callback has no headers, so it passes null and keeps its current behaviour of recording the connection's own request properties. One edge case: if the WebView's map ever carries a Cookie entry, it will override the CookieManager value. That seems fine, since it is what the browser intended.

The debug lists requestTime, requestUrls, requestHeaders, responseHeaders and responseContents are plain collections. shouldInterceptRequest runs on WebView worker threads, possibly several at once, while load() clears the lists from the caller's thread. That can corrupt the lists or throw. I'll guard every mutation with a lock on the AdWebView instance. In the WebViewClient callbacks that means AdWebView.this. Inside fetchResponse and load() it is this, which is the same object. I will keep the network I/O itself outside the lock so requests are not serialized. Any getters that read these lists probably need the same lock, or should return copies, and that still needs a look. The lists also stay aligned only loosely between concurrent requests, because a request's entries and its response's entries are added at different times. That was already true.

getBytes(charset) with a String name can throw UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. It probably catches broadly, given the existing I/O.

Tests should pin down several things with debug mode on. A served script containing a line comment followed by code still executes. A non-UTF-8 page round-trips unchanged. A POST reaches the server with its body and is not recorded. Custom request headers arrive at the server, including after a 3xx hop. Calling load() repeatedly while many requests are in flight raises no exception.